The composition local that carries the set of downloaded track IDs has a misleading name. It is called a "tag set", but the track list's header and rows read it to decide download and pinned states. That name hides what the value holds and invites misuse. Rename it so it says it holds downloaded track IDs, and update every reader and provider. Behaviour must stay exactly the same.

Right now a staticCompositionLocalOf<Set<String>> named localTagSet defaults to an empty set. In this file it has three uses. The renderTrackItems wrapper provides it with look.downloadedIds. TrackRow uses it to compute isPinned from track.id. Header reads it, under a fully qualified name, when onDownload or onRemoveDownloads is non-null, and a comment there pairs a nonzero download count with a non-empty set to mean an unconnected download folder. Every one of these uses treats the value as downloaded track IDs, so "tag set" describes nothing here. The fix I want is a rename to localDownloadedTrackIds, done in the declaring file and in this file's import, provider and both readers.

I'm leaving the type and the static local kind unchanged so recomposition behaviour stays identical. I'm also leaving Header's local variable named tagSet and leaving the comment's wording alone for now. Renaming those would be nice, but the variable feeds logic I'd rather not touch in a mechanical rename. Other files that import localTagSet will break at compile time, which is useful: the compiler finds every one of them for me, and I still need to check each. No behaviour changes, so there is nothing new for a test to pin. Existing checks on pinned rows and the download header states should still pass when downloadedIds is provided.